The library recommend dialog tests repeat the same setup in two places. Both the test that a closed dialog stays away after a turn and the test that an open dialog keeps its books after a turn build MainActivity, switch the bottom navigation to the library tab, idle the main looper, and define a lookup for the library tab fragment. The setup should live in one place so that the two tests cannot drift apart and further rotation tests can reuse it. Test behaviour should stay as it is.

The two rotation tests in LibraryRecommendDialogTest open with the same four steps. Each builds MainActivity with Robolectric and calls setup, sets the main_navigation BottomNavigationView's selectedItemId to main_tab_library, idles the main looper, and creates a lambda that finds the fragment tagged "tab:" plus the library tab id and casts it to LibraryFragment. The tests need the lookup to be a lambda rather than a fixed reference because controller.recreate() replaces the activity. After a turn, the tab has to be looked up again through controller.get() to reach the new fragment.

I want one private helper that runs those steps and returns both things the tests use: the ActivityController, so they can call recreate, and the lookup lambda. Returning a Pair lets each test destructure it into controller and tab, and the bodies after that line stay the same. A helper that returned only the fragment would not work, because the tests recreate the activity and then need the fragment that exists afterwards. Moving the setup into a JUnit @Before with fields would also touch the earlier tests in the file, which probably build their own library tab through libraryTab(). A plain helper keeps the change small.

The return type uses ActivityController<MainActivity>, so that class needs an import. The lookup lambda must still capture the controller and call get() each time it runs; resolving the activity once would point at the old activity after recreate. No assertions change, so the existing tests cover the refactor. Both tests should behave exactly as before: no dialog after closing it and turning, and the same books shown after turning with the dialog open.